The post editor's body field has no formatting toolbar, while the comment editor does. To write a bulleted list, a link or other markdown in a post, users have to type the syntax by hand. They also cannot see how the post will render before they submit it. The post body should get the same toolbar as comments, and the toolbar should follow the user's toolbar settings. It should format the selected text, insert links and images, and open drafts. Its preview should show the whole post: the title, the link's image and the body.

In its current form the fragment observes the view model's advanced-options and language state and binds the title, URL, alt text and body fields. It already has a way to list drafts and templates, and it has a launcher for picking an image into the body. The body's edit text, though, has nothing around it for formatting. The layout has a chip scroll view that could hold a toolbar, but nothing fills it. So the post body lacks tools that comment writing already has.

The writing component already provides a text-field toolbar manager. It exposes settings as observable data and builds a toolbar that attaches to an edit text, with suppliers for the image, link, preview, drafts and settings actions. I want to reuse that manager rather than build a post-specific toolbar, so both editors behave the same and share one settings dialog. Because the settings can change while the editor is open, I observe them with the view lifecycle owner. On each change I clear the chip scroll view and build the toolbar again. Without the clear, a second toolbar would stack up. The image action reuses pickImage with bodyImageLauncher, and the drafts action reuses showDrafts. The settings action opens EditTextToolbarSettingsDialogFragment in the child fragment manager.

Links and previews need small helpers. For links, I read the body's selection and order the two ends with minOf and maxOf, because a selection can run backwards. I clamp both to zero, because the selection is -1 when there is no cursor. The selected substring becomes the dialog's prefillText argument. The link dialog returns its result through the fragment result API. I register a listener on the child fragment manager for AddLinkDialogFragment.REQUEST_KEY, tied to the view lifecycle. It inserts the KEY_MARKDOWN string with EditTextHelper.insertText. For the preview, I reuse PreviewCommentDialogFragment rather than write a post preview dialog. I build markdown made of a level-two heading from the title, an image tag from the URL field, and the body followed by a newline. I then pass it as the content along with args.instance.

One edge case is an empty URL. It still produces an empty image tag, "![]()", and I need to check that the preview renders it harmlessly. Another is the link dialog's prefillText key: I still need to confirm that the dialog actually reads that key.

The test should open the editor and find the toolbar by text_format_toolbar. It sets the title to "Cats" and the body to "one\ntwo", then selects the whole body. Clicking the bulleted-list button should turn the body into "* one\n* two". Clicking preview should leave a PreviewCommentDialogFragment under its tag. Its content argument should equal the heading, the empty image tag and the bulleted body, exactly as built. That pins down both the formatting wiring and the preview's markdown layout.